The host app can only hand the SDK one thing about toggles today: a function that returns a toggle-to-toggle transform. There is no way to push toggle values directly, to receive SDK telemetry events, or to keep the session alive. Widen that contract so the host can supply all of these.

Right now CogToggleMapper is a fun interface. Its single method, toggleTransform(), returns a function from one toggle map to another. ToggleCache.refresh calls it and keeps the current toggles when the transform is null, returns null, or returns an empty map. That is all the host can give the SDK. TelemetryForwarder has to get its eventLogger some other way, and session keep-alive has no place in this contract at all. I don't want a second host-facing interface, so I'm turning this one into a plain interface. The transform becomes a nullable property, because ToggleCache already guards it with `?.let`. Next to it go setCogToggles, a nullable getEventLogger returning a (key, non-null map) callback, and a nullable getKeepAlive.

With more than one member, this can no longer be a fun interface, so any lambda-based implementations need to be rewritten as objects. ToggleCache changes to read the property instead of calling a method. TelemetryForwarder's logger type loses the nullable map so it matches. CogToggle and ToggleCache have to become public, since the interface exposes CogToggle and TelemetryForwarder's public constructor takes a ToggleCache. A test should pin down two things: refresh still keeps the current toggles when the transform is null or returns an empty map, and it replaces them when the transform returns a non-empty map.